CachedService is hard to read because its local and parameter names are cryptic or inconsistent. The constructor takes abbreviations like cip, cef and cd. imprimirCupom takes a single-letter Loja parameter l. Several methods use all-lowercase itemestoque and itemproduto, and calculaIntencaoVenda calls its cap a generic valor. Please give these clear, camelCase names that match the fields and types they hold, so the class is easier to follow and maintain. Behaviour must stay exactly the same, including every public method signature's types and order.

CachedService is a thin facade over several caches: item products, personnel (Efetivo), discounts, stock items, payment options and posts. The constructor stores six cache objects in fields, but its parameters are named cip, cef, cd, cie, cop and cachePosto. A reader has to map each abbreviation back to a type, and cachePosto is singular while the field it fills is cachePostos. Elsewhere, findItemEstoqueByItemProduto takes itemproduto in lowercase, while neighbouring methods such as findEstoqueByItemProduto already use itemProduto. Both findEstoqueByItemProduto and calculaIntencaoVenda hold their lookup result in a local called itemestoque. imprimirCupom takes its Loja as l, which is easy to confuse with the digit 1 where it is read for getNumeroLoja and getOrganizacaoMilitar().getSigla().

Nothing here is broken. The need is readability, and the fix is purely a rename. I will name each constructor parameter after the field it sets: cacheItemProduto, cacheEfetivo, cacheDescontos, cacheItemEstoque, cacheOpcoesPagamento, cachePostos. Every assignment already goes through this., so shadowing the fields is harmless. I'll also rewrap the signature so it stays readable with the longer names. I considered keeping short names and adding Javadoc instead, but names that repeat the field names explain themselves and cannot drift from a comment.

In calculaIntencaoVenda, the local valor is really the maximum intention quantity. The code builds it as new BigDecimal(2).setScale(2) and clamps qtdeIntencao to it when compareTo reports a greater value. Calling it limiteIntencao says what it is for. I am keeping the value, the scale and the strict greater-than comparison exactly as they are. I will also not turn it into a constant: that would be a structural change, and this task is limited to names. The subtraction that yields qtdVendida happens before the clamp and keeps using the unclamped qtdeIntencao. I will not reorder that.

The main edge case is making sure no rename catches a second use. Inside imprimirCupom, l appears only in the two Loja lookups, and both become loja. The comments about a missing sale discount printing as zero and about the receipt being stamped at build time stay untouched, along with the logic they describe. In calculaIntencaoVenda, the null check on itemEstoque that falls back to BigDecimal.ZERO must keep reading the same variable. In Java, parameter names are not part of the method signature, so callers that pass arguments by position see no difference. Reflection-based wiring that binds by parameter name would only be affected if the build keeps parameter names. That is probably not the case, but it is worth a quick look at how CachedService is constructed.

Nothing else in the project needs to change. Every type and the order of the constructor arguments stay the same. The setters, such as setCacheItemProduto, already use the full names, so after this the constructor matches them.

For tests, the existing behaviour is what should be pinned. For calculaIntencaoVenda, a case where the intention exceeds the limit of 2 should end with intencaoVenda at 2.00 and the sold quantity computed from the unclamped intention. A case at or below 2 should leave the intention unchanged. A missing stock item should be treated as zero stock. For imprimirCupom, a test with a stub Loja should check that the store number and the unit's sigla land on the NotaFiscal. These guard against a slip during the rename, such as swapping two constructor assignments, which would compile but wire the wrong cache.